The remote page-style config is loaded inside a withContext whose dispatcher comes from an unclear helper, jy0.b(). From the name alone nobody can tell which thread the read runs on. It should plainly run off the main thread, so reviewers don't have to guess.

Right now getRemoteConfigList reads the REMOTE_CONFIG_KEY value through to4.g().h(...) and parses it with Gson. Malformed JSON, or a result that parses to null, comes back as an empty list. All of this runs under withContext(jy0.b()), and the jy0 accessor names say nothing about which dispatcher you get. The weather fetch code is also moving its jy0.c() callback switches to Dispatchers.Main, and that pairing suggests jy0.b() is the IO dispatcher. I'll confirm that before relying on it. I'll use Dispatchers.IO directly, not wrap jy0 in a better-named accessor, because the standard dispatcher is clearer and needs no indirection.

Only the dispatcher reference changes. The parsing, the empty-list fallback and the default-style fallback stay as they are. The jy0 import goes away, and I still need to check for other jy0 callers in the project. A test should confirm that getRemoteConfigList returns the parsed list for valid JSON, an empty list for malformed or null JSON, and that it works when called from the main thread.